The SS_CONFIG soft-start register is described with the wrong value: it currently uses code 0x7 (binary 111, the shortest soft-start time, 0.25 ms). The intended value is code 0x3. The tool should show and handle this value correctly so users get a matching soft-start setting.

The SS_CONFIG entry is built as a Register at address 0x00E5 with a width of 3 and what is probably a starting bit of 0. These are followed by 0x7, then RW and the Public group. The nearby comment says the field is 3 bits wide with codes 0 through 7, and that code 111 is the shortest time, 0.25 ms, not the longest. The width and position already describe a 3-bit field, so the 0x7 argument is probably the default or reset value rather than a mask. A value of 0x7 would mean the register defaults to the shortest soft-start time. The intended value is 0x3, so I change that one argument.

I leave the address, width, bit position, access and description alone. The comment about code 111 is still true as a statement about the codes. I still need to check what this constructor argument means, and where the code reads it, such as any reset-to-default or compare-with-default logic. A test should check that SS_CONFIG reports 0x3 for that field while its width and address stay the same.